When a connect attempt in RestOnHelper times out because the device is out of range, the next connect attempt should work. A retry after the device comes back into range should go through, and the stale first attempt should not block it or report into it.

The case I want to pin down is a connect that times out while the device is unreachable. In RestOnHelperTest I take the device off the stub Air and call connDevice. Then I idle the main looper for 13 seconds, which should be past the connect timeout, and expect a false result. The worry is that the helper probably still holds state from the first attempt once that timeout fires. That could be a pending timeout callback, a busy flag, or the radio link that is still trying. Any of these could reject the second connDevice or resolve it with the first attempt's outcome.

The sibling ButtonHelperTest has a related case. There a connect is cut short by disconnect and then started again, and the test checks that the new attempt gets its whole timeout. No stale timer from the first attempt should fire during it. So the fix probably belongs in how each attempt clears or owns its timeout and in-flight state, not in a one-off reset in a single place.

For the RestOnHelper test, I sleep briefly so the first attempt's radio link has given up. I put the device back and call connDevice again. That second call must report true. The test uses TimeUnit for the looper idle, so it needs that import. I still need to check the helper code itself to see which piece of state is left behind.